PictureRestoreCleaner and AppVersionPreferences still sit in an odd, separate `app.settings2` package, while related settings code such as LocalSettings lives in `app.settings`. They should live together in `app.settings`, so the settings code has one clear home and the stray duplicate package goes away.

This file wires up dependencies. It imports LocalSettings from `app.settings`, but it imports PictureRestoreCleaner and AppVersionPreferences from `app.settings2`. The split has no clear reason, and the classes are moving into `app.settings`. Once they move, every import of the old package breaks. So here I only change those two imports to `app.settings`. Nothing else in the file needs to change, because the simple class names stay the same.

The same import swap is needed in the network interceptors, the authenticator, AppVersionRepositoryImpl, the startup resolver code and the module that aliases PictureRestoreCleaner as UserManager. One test file only drops its `app.settings2.AppVersionPreferences` import. That probably means the test now sits in `app.settings` or no longer uses the class, which is worth a look. I also need to search for any remaining `settings2` references, including in tests and any serialized class names. The compiler will flag anything I miss. A plain build plus the existing tests is enough to confirm the move.